Two text problems need fixing. First, the filtered text field cannot leave password mode: calling setPasswordMode(false) still masks the text with '*', so a field can never show its contents again once masked. Turning password mode off should show the text, and isPasswordMode() should then report false. Second, when text is wrapped over several lines, the glyph runs it produces should keep the normal glyph-run shape, with one more x advance than glyphs. Drawing, measuring and caret code rely on that, so wrapped labels should follow it the same way unwrapped text does.

In FilteredTextField the setPasswordMode override ignores its argument and always calls setMask("*"). The comment on refreshPasswordMode already works around this by calling the superclass setter directly. I still want turning password mode on to go through setMask("*") so the mask character stays '*'. So I branch on the flag: true keeps setMask("*"), and false calls super.setPasswordMode(false), which unmasks the text. Passing the flag straight to super in both cases would lose the '*' mask when it is turned on. The comment on refreshPasswordMode no longer holds once the override respects false. It should now say that the override only resets the mask to '*' when the flag is on. The test goes at the end of the existing password test, after the typing checks. It turns the mode on, then off, and asserts that isPasswordMode() is false. Doing both calls in one GameDriver.call keeps the check on the game thread.

For wrapping, a libGDX GlyphRun normally holds one more entry in xAdvances than in glyphs, because the first advance is the run's leading offset. The wrapped layout (WrappedGlyphLayout) probably splits runs at wrap points without keeping that invariant for one side of the split. I still need to find exactly where the count drifts before I fix it. Truncating or padding xAdvances at draw time would only hide the real cause.

The new test converts "Hi there my friends" through EllipsisFont.convertText and wraps it at three line heights with left alignment. First it asserts that more than one run results, so the wrap path really runs. Then it asserts that each run has glyphs.size + 1 xAdvances, which pins the invariant on every line rather than only the first.